When loading behaviour details fails, the screen just closes the progress dialog and leaves every field empty, so the user can't tell whether the data is missing or the request failed. The failure reason should be shown to the user briefly.

Right now the onFailure branch of the BehaviourDetailsCallback passed to getBehaviourDetails only dismisses progressDialog. The errorMessage string the callback receives is thrown away, and the comment there says so outright. The result is a blank detail screen with no explanation. The smallest fix that matches how the callback is designed is to show that errorMessage in a short Toast right after the dismiss. Android's own Toast is enough here, so I'm not adding a dialog or an inline error view.

Inside the anonymous callback, "this" refers to the callback object, so the context has to be BehaviourDetailActivity.this. That also means adding the android.widget.Toast import, and the comment should be updated to say the message is now shown. I'm assuming the callback is delivered on the main thread; that still needs a look, because showing a Toast from a background thread would fail. errorMessage may also be null or empty, in which case the toast would show nothing useful. A test should check that a failure both dismisses the dialog and shows a toast with the given message.